RemoveFromCartAction, the coroutine body that deletes a signed-in user's cart row and logs remove_from_cart, runs on a project-specific SuspendTask base class. Other coroutine bodies in the cart and reader code run on Kotlin's standard suspend-lambda machinery. This one should too, so that every coroutine body behaves and is built the same way.

At present RemoveFromCartAction extends coroutine.SuspendTask and implements Function2. Its constructor passes the completion continuation first and the arity 2 second. Sibling actions like ClearCartAction, RemoveItemsAction and AddToWishlistAction are moving off the same base onto kotlin.coroutines.jvm.internal.SuspendLambda. I want this class to follow them rather than keep a private base in use. Otherwise the helper stays around for a single caller and this class's semantics could drift from the rest.

The fix is to change the import and the superclass, and to swap the constructor's super call to SuspendLambda's order, which is arity then completion. The field assignments stay as they are. The create, invoke and invokeSuspend bodies need a check that their override signatures still match SuspendLambda. The siblings keep raw Function2, so I'll do the same here and not add generic parameters. A test should start the action with a null productId and expect both steps skipped. With a real productId it should expect the row deleted and remove_from_cart logged.